Many job tests repeat the same three steps to start the app: launch the splash, advance two seconds, take the next screen. The only shared entry point also signs in first. Tests need one plain way to start the app from the launcher, with or without signing in, so the boot sequence is defined in one place.

Right now the detail helper in TransBillJobsTest signs in, then calls AppDriver.launch, advances a Duration of two seconds and calls AppDriver.next on the splash to get the main activity. The same sequence appears in several other test classes. AppDriver already has startSignedIn, but it bundles signIn with the boot. That doesn't suit the tests that start signed out, like the login screen helper. It also doesn't suit the ones that do something between signing in and launching, such as the logout case in LoginJobsTest. So most tests copied the three lines by hand.

I'll turn startSignedIn into a boot-only startApp, and have callers call signIn themselves when they need to. That keeps a single pattern, two explicit calls. A second helper that also signs in would need to be kept in step with it. The sign-in callers of startSignedIn have to switch to the two calls. In this file, the java.time.Duration import becomes unused and goes, along with a stray blank line. The tests themselves pin down the behaviour: after startApp, the waybill tab and the card tap still have to reach the detail screen.